When I search for a bus stop by voice in the stop picker, the recognized name shows up briefly and then disappears. The field and the list fall back to the launch keyword or to the full list. The spoken result should stay in the search field and keep the list filtered.

Right now the voice result handler takes the recognized text, strips spaces and uppercases it, puts it into mSearchEdit and runs getSearchResult. onResume runs right after the activity result is delivered. It reloads the full stop list through select_busstop_list_all and then applies mKeyword, the launch keyword. Setting that text fires the watcher, which filters again, so the voice text I just set is overwritten by whatever mKeyword holds.

Rather than teaching onResume to skip its reapply after a result, I'll store the normalized voice text in mKeyword before setting the field. onResume then reapplies the spoken name, and this also covers later resumes. The search still runs more than once, which is harmless. The onResume comment needs to mention the voice result. A test should return a speech result, resume, and assert that the field and the filtered rows match the recognized stop.